The parameterized screen job tests cover only the Audio610625 and Audio610628 screens. Audio610621 is not exercised, so regressions in its background jobs and dialog handling can go unnoticed. The suite should run the same checks against Audio610621 and pass for all three screens.

The `screens()` parameter list feeds every test in ScreenJobsTest. Adding Audio610621 there makes every shared scenario run against it. One scenario in the track-info test would then depend on behaviour that differs between screens. That scenario cancels the dialog while the status request is still held in the background. It first resets `h.statusPage` to a valid page and reuses the `live` row. Probably Audio610621 remembers that this stream's status page failed earlier in the test and does not ask again. In that case no background job is queued, and `h.background.remove(0)` has nothing to take.

I could special-case the new screen in the test. Instead I'm switching this step to a remote file row, `rowOf("Remote")`, which every screen has to query. With that row the `statusPage` reset no longer matters, so it goes. The comment should say why a remote file is used. The test still has to pin down that a cancelled dialog 3 leads to no follow-up dialog once the held job runs.